The list-screen base class `AppMvpLoadListDataBaseActivity` is being simplified so that subclasses declare only the presenter type and the row type, and receive refreshed rows as a read-only `List`. Until the enterprise space screen follows this, it no longer compiles. It should keep working as before: show the loaded rooms and the count caption after a refresh.

Today `EnterpriseSpaceActivity` extends `AppMvpLoadListDataBaseActivity` with three type arguments: row type `EnterpriseSpaceShowVOS`, param type `EnterpriseSpaceParam`, and presenter. It overrides `refreshSuccess(datas: MutableList<EnterpriseSpaceShowVOS>)`, calls super, then finds `mCountTv` and shows the list size. The base class now takes the presenter first and the row type second, with no param type argument. It also passes rows as `List`. The old declaration and override no longer match. I reorder the generics to `<EnterpriseSpacePresenter, EnterpriseSpaceShowVOS>` and change the override to take `List<EnterpriseSpaceShowVOS>`. Keeping `MutableList` is not possible, because an override must match the parameter type exactly.

The body only reads the size, so nothing needs mutation. The count text and the super call stay the same. `ContractListActivity` gets the same change. How `EnterpriseSpaceParam` now reaches the presenter still needs a look. The lazily read id, empty when the extra is missing, must still be sent. A test should check that a refresh with N rows fills the adapter and sets the caption to the size of the list, for example 共5个 for five rooms.